The score-entry presenter, like several sibling presenters, builds its network calls with a reactive type and operators whose names are unclear (j_2, H, x, y, E, a). Nobody can tell from reading it which thread work runs on, where results are delivered, or how subscriptions are tracked. The score-list call also hits a generically named service method, and the score extractor returns a raw List. I want these presenters written against standard RxJava and RxAndroid types, with the evaluation score endpoint called by its proper name. Behaviour should stay the same but be readable and type-checked.

Right now each private builder in this presenter (fetchQuickComments, buildSaveRequest, fetchScores) returns a j_2. It returns j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)) when offline. Otherwise it takes the apiService call and chains H(app.getRepository()) and then H(x9.a_2.a()). fetchScores also runs an x(...) step through extractScores. The public actions take that result, call y(g9.a_2.a()) and then E(onSuccess, createErrorConsumer(false)), and hand the result to disposables.a. The names say nothing, but the shape is plain Rx. k builds an error source, H sets the subscription scheduler, x maps, y moves delivery to another scheduler, E subscribes with two consumers, and a adds to a composite. I map them onto Observable.error, subscribeOn, map, observeOn, subscribe and add.

Two scheduler values need choosing. x9.a_2.a() feeds the second subscribeOn, and I read it as the computation scheduler. g9.a_2.a() feeds the delivery step, and since its consumers touch the view, it has to be AndroidSchedulers.mainThread(). app.getRepository() is passed straight to subscribeOn, so it must be a Scheduler or convert to one. The name is odd and probably worth a look, but I leave it as it is. I keep the chains one-to-one, with the same order of calls, so this pass changes names and types and not scheduling.

The typing tightens in two places. extractScores currently returns a raw List. Once map is typed, fetchScores can only return Observable<List<ScoreListEvaluationDataVNEN>> cleanly if extractScores declares that element type, so it gets the generic return. Its contract stays the same: throw an ApiException carrying the server's code and message on an unsuccessful response, and otherwise return the inner list, which must be non-null. fetchScores also calls getScoreList, but the response it maps is a ScoreListEvaluationVNENResponese. The evaluation endpoint is getScoreListEvaluation, so I switch to it so the types line up. The service interface probably needs that method declared with the evaluation response type.

This is not an isolated file. ScoreEvaluationPresenter, EvaluationEntryPresenter and ScoreFieldPresenter use the same unclear types and get the same treatment. The service method names get unified there as well: getQuickComment becomes getQuickComments, and saveEvaluationPupilVNEN becomes saveEvaluationVnen. The API interface therefore has to expose RxJava Observable return types under those names. The build also needs RxJava and RxAndroid available if they are not already. BasePresenter's disposables field has to be a CompositeDisposable so that add exists.

Edge cases stay as they are. The offline branch still returns an error before any preference is read or apiService is touched, and createErrorConsumer(false) still turns it into UI feedback. loadScores still skips dismissDialog2, unlike loadQuickComments and the save action, as its comment says. I'm not changing that here. Every subscription still goes into the composite, so it can be disposed with the view.

Tests should pin the behaviour down. With the network reported as down, each builder should emit an ApiException with code ERROR_NETWORK_NOT_AVAILABLE and make no service call. extractScores should throw on an unsuccessful response and return the data list unchanged on success. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, loadScores, loadQuickComments and the save action should reach onScoresLoaded, onQuickComments and onScoresSaved, and a service error should go through the error consumer. fetchScores should call getScoreListEvaluation, not getScoreList.